The weather activities each set up their translucent status bar through a different helper and check it with a different predicate. The screens should all use one way of making the status bar translucent and one check for whether that took effect, so header padding behaves the same everywhere.

In this activity, initViews calls ScreenUtils.initStatusBar and then gates the top padding and share-title margin on StatusBarUtils.isImmersiveSupported. Whether the device could support immersion is not the same question as whether this window actually went translucent. Other screens use other entry points for the same job: setImmersive, makeTransparent, setTranslucent, supportsTranslucentStatus. I'm standardising on StatusBarUtils.setTranslucentStatusBar paired with StatusBarUtils.isTranslucentStatusBar. The padding then follows the state that was actually applied, not device capability, so content is pushed down only when it really draws under the bar.

The helper surface is being renamed along with this, so the empty-state call also moves from showEmptyView to showEmpty. Sibling activities need the same treatment: image loading, date formatting, logging and view-class overrides should be checked across the project. A test should pin down that mTopLayout gets status-bar-height top padding only when isTranslucentStatusBar reports true. It should also check that the share-title margin equals the status-bar height minus common_len_20px.